Image loading in the live app goes through a custom request-manager wrapper (`ImageRequestManager` and `ImageOptions.DEFAULT`). Call sites have to cast `Glide.with(...)`, and it is hard to tell what caching they get. Image loads should use Glide's standard request API directly and keep caching both the original and transformed results on disk.

In `ImageLoadTask.run`, once `isCurrentRequest` confirms the request is still current, the code casts `Glide.with(owner.getContext())` to `ImageRequestManager`. It loads `SdkBridge.resolveUrl(url)`, applies `ImageOptions.DEFAULT` and loads into `target`. The cast and the opaque options object are the problem. Other call sites use the same wrapper under different names: `loadStringTyped`, `dontTransform`, `thumbnail`, `withOptions`. So I am replacing the wrapper everywhere rather than fixing this one spot.

My reading is that `ImageOptions.DEFAULT` stands for an all-strategy disk cache, so here I call `Glide.with(...).load(...)` with no cast and chain `diskCacheStrategy(DiskCacheStrategy.ALL)` before `into`. The stale-request check, `hasContent = true` and the animation callback stay as they are. The preloaders, `BannerManager`, `ImageGridAdapter` and `WelcomeDialogFragment` need the same conversion. After that, the `ImageOptions`/`ImageRequestManager` imports can go. A test should confirm a current request still loads and sets `hasContent`, and a stale one does nothing.